The launcher for the required-info screen no longer builds against the reworked application module. It still calls a presenter factory and a session-token accessor that the module does not offer in their old form. It needs to build the screen state through the current module API again, so the required-info flow keeps launching.

Today RequiredInfoLauncher parses the requiredInfo string into a JSONArray and collects the elements into a list typed as RequiredInformation. When the result is ImageSuccess, it stores into ActivityState.requiredInfoState whatever createRequiredInfoPresenter returns, passing the controller, sessionToken(), the parsed UI components and requirementResult.value. The module interfaces have been reshaped around ApplicationModule. For example, distributorId is now read as a property and not through a call, and context is now read as applicationContext. NoOffersActivityLauncher now uses createActivityView in the same way. So I switch this call to createAdActivity and pass imageCacheManager where the session token used to go.

The new factory takes a plain List<*>, so I loosen the collected list to Any? elements and cast requirementResult.value to List<*> at the call site. That cast is checked at runtime, and it only holds if the success value really is a List. I still need to check how that value is produced. The UI components and the controller argument stay the same. A test should pin that an ImageSuccess result sets requiredInfoState before the activity starts, and that a valid JSON array reaches the factory with its elements in order.